The UI utility's method names are inconsistent and hard to read. Some callers use getString, others a cryptic single-letter f, and "message" and "dialog" methods have vague names. Callers should use one clear, uniform set of names for resolving strings, showing toasts, and building dialogs, so their intent is obvious.

RestoreEnvironmentAppCommandList resolves its success and failure text through utils.getUiUtil().getString with COMMON_RESTORE_SUCCESS and COMMON_RESTORE_FAILED. When the backup file does not exist, it calls showMessage(COMMON_NOT_RESTORE_FILE) and returns. Elsewhere, callers reach the same string lookup through f, and dialogs are created with createDialog and createConfirmDialog. So one operation goes by several names. I am settling the UI utility on getString2 for string lookup, showToast for short notifications, and buildViewDialog and buildDialog for dialogs. I am not keeping the old names as aliases, because a single vocabulary is the point.

In this class the change is only the renames. Behaviour should stay the same: the early return on a missing backup file and the constructor's message setup do not move. Every caller has to change at the same time, including the restore dialog, the backup, delete, copy and save command lists, and the bullets dialog. Other callers probably exist and still need a search. A compile of the whole module is the real check. A test should confirm that a missing backup file still shows the not-restore toast and aborts.